Deleting items from the download list (both delete paths in DownloadListFragment) no longer builds: the fragment still calls DBManager.getInstance().saveDownload(downloadModel), which the database manager no longer provides. The updated download model must still be persisted after a deletion so the list stays consistent.

In both deletion branches, the fragment trims the model's download list and then calls setDownloadList. After that it writes the model back through DBManager.saveDownload, and then removes matching entries from adapter.downloads. The database layer is being consolidated. Logout, for example, now clears accountDao instead of userDao. The download-specific save method is going away in favour of the generic save(...) that takes the model. So the fix is to call save(downloadModel) at both sites. I am not adding a wrapper back on DBManager, because that would preserve a second entry point for the same write.

I still need to check that the generic save upserts and does not insert a duplicate row for an existing DownloadModel. Otherwise a partial deletion would leave two records behind. Any other callers of saveDownload elsewhere need the same rename. A test should delete one item from a multi-item model, then confirm that the stored record has the reduced list and that no duplicate appears.